The sign-up presenter and its sibling auth presenters and trackers guard their arguments with calls to a same-package helper whose one-letter methods, such as b, say nothing about what they check. This makes the presenter hard to read and ties it to an odd local helper instead of the Kotlin runtime checks that the rest of the app's Kotlin-facing code relies on. The null checks should use the standard Kotlin runtime helper with descriptive method names. Behaviour must stay the same: a null argument is rejected, naming the parameter, and valid calls proceed as before.

Right now SignUpPresenter2 calls Intrinsics.b(value, "name") at the top of its constructor, attach, setNavigator, signUp and each AuthListener callback: onAuthStarted, onAuthSuccess, onProviderLinked and onAuthError. The file has no import for Intrinsics. Because it lives in package unnamed, the name resolves to a class in that same package. What b does is unclear from its name. The string argument and the call sites suggest it is a parameter null check. The ForgotPasswordPresenter sibling also uses an a method on a value returned by FirebaseAuth.getInstance(), which looks like a check on an expression result.

I want these guards to say what they do, so I am pointing them at kotlin.jvm.internal.Intrinsics. Each b call on an incoming parameter becomes checkParameterIsNotNull with the same parameter-name string. I add an explicit single-type import of kotlin.jvm.internal.Intrinsics. That import takes precedence over the same-package class of the same simple name, so I do not need to rename or fully qualify anything at the call sites. An alternative would be to rename the methods on the local helper itself. That would keep a duplicate of something the Kotlin runtime already provides. The code already uses Kotlin-style types such as AuthenticationController.Companion, so the Kotlin runtime is probably already on the classpath. I still need to confirm the dependency is declared for this module.

The same substitution has to happen everywhere the helper is used, or the code base ends up half on each. ForgotPasswordPresenter, EmailLoginPresenter, SignUpTracker2 and OnboardingLoginTracker all call the helper without an import, so each needs the new import plus renamed calls. ForgotPasswordPresenter's a call on the FirebaseAuth instance maps to checkExpressionValueIsNotNull. The Screen enum in the gallery move package explicitly imports unnamed.Intrinsics and needs its import switched. Once nothing references the local helper, I should check whether it can be deleted. Other files may still use it, so that needs a search first.

The main edge case is whether b actually behaved like checkParameterIsNotNull, throwing on null and passing non-null through. If b did anything else, such as logging instead of throwing, this is a behaviour change for callers that pass null. The exception type and message may also differ, so I need to look at the helper before relying on equivalence. Beyond that, the control flow in signUp and the listener callbacks stays as it is. The navigator null checks, the logout in onAuthStarted, and the no-op onProviderLinked are untouched.

A test should pin down that the constructor and attach reject null arguments with an exception naming the parameter, for example "emailAuth" or "view". It should also check that onAuthError with a real AuthError still forwards it to navigator.showAuthError. Finally, onAuthSuccess should still route to navigateToAccountSetup when a navigator is set.